Tapping a video category in the exam videos screen crashes the app if the exam details have not loaded yet, because the exam title is not set. The tap should still open the video list, just without the exam name. Retrying should also try to fetch the exam details again.

The category click handler passes `title` to `VideoListActivity.startVideosList`. `title` is a lateinit property that `handleExamDetails` fills in only once the exam details response arrives. A click before that point, or after the details request has failed, reads an uninitialised lateinit and throws. The comment on `handleExamDetails` already records this hazard. I will guard the read with `::title.isInitialized` and pass null when the title is missing. That relies on the title parameter of `startVideosList` accepting null, which I still need to check. I prefer this over making `title` nullable, because the rest of the fragment uses it as non-null and a local guard keeps the change small. I will also reword the comment so it describes the new behaviour.

If the details fetch failed, the title never arrives, so `retry()` should call `fetchExamDetails()` when `title` is still uninitialised before it calls `loadVideos()`. A test should cover two things. First, a category click before the details load opens the list with a null title instead of crashing. Second, retry re-requests the details only while `title` is still missing.